Several admin flows misbehave in ways no test catches. Adding a staff user with only a username can go through, and the "in use" switch may not be respected when saving. Customer text containing characters like &, + or % may not reach the server exactly as typed. When the server returns an error, settings save and reload should show the usual "no Internet" toast, and a failed sync should leave records marked pending instead of treating them as sent. I want these behaviours fixed where needed and pinned down by tests, so data is never silently lost or mangled.

The admin test class already drives the app through real screens against a local test server. It covers login, navigation and printer setup, but not what happens when a staff form is incomplete, when the server answers with an error, or when the text being synced contains characters that matter in a form body. Those are the paths where data can be lost without anyone noticing, so I want tests that fail today if the behaviour is wrong and that protect any fix I make alongside them.

For staff management I go through UsersettingActivity to PopuserActivity. First I fill in only etusername and press add. That must show the dialog "กรุณากรอกข้อมูลก่อนบันทึก" and must not save. Then I fill etfname, turn swemail on and press add again, turn swemail and swuse off, and press add a third time. I wait for the popup to finish and check through StockDAO that the row for "nopw" in d2dcustommeruser has user_status 0. If the use switch is ignored on save, that check fails. I do not assert on what the swemail press does, because I am not pinning that part. Editing needs the same rule, so I open the existing "staff" row, clear etfname, and expect the same dialog with the popup still open. I still need to check how PopuserActivity validates today in both add and edit mode.

For settings, I set the test server to status 500 and press save on SettingActivity. I expect the toast "ไม่สามารถเชื่อต่อ Internet ได้". Then I reset ShadowToast, press ivreload, confirm with btnok, and expect the same toast again. Clearing toasts in between matters, because otherwise the second wait could pass on the first toast.

Sync is the riskiest part. I insert a shop customer named "A&B+C" with the note "x=1 50%". After sync I check that the server stored both strings exactly as typed. The sync code probably builds its request body by joining strings, and if so, & splits fields, + turns into a space, and % can break decoding. Encoding each value in one place is better than escaping characters at each call site, but I still need to confirm how each send routine builds its body. A sibling test adds "&+" to the menu catalog name for the same reason.

For failure, I add a category, set status 500, start a fresh SyncActivity and press sync. I grab the latest dialog as the progress dialog and wait until it closes. Then countrowsyncstatusfromtable("category") must still be 1. If the app marks rows as sent without checking the response status, a server error silently drops the data. I start a new activity instead of reusing the first one so that counters and loaded state from the successful run cannot hide the result.

What the tests must pin down is this: validation blocks saving in both add and edit mode, user_status follows the switch, text arrives byte-for-byte, and pending counts survive server errors. The related tests elsewhere check the same rule for the menu screen and for bills on register. They should all agree on one rule: only a successful response clears the pending state.